Where the code chooses between the TV and mobile style, it reads the current context by pointing at a bare field, `AndroidCompositionLocals_androidKt.b`, that is typed as a `Cache`. That is not how the Compose context local is exposed. The lookup should go through the real context local, so the leanback check keeps working and the code is readable.

In case 10 of the dispatch, the code takes the `CompositionLocals` input and pulls the current `Context` with `ContinuationInterceptKt.currentValueOf`. It checks for the `android.software.leanback` feature to pick the TV or mobile style. The key it uses is `AndroidCompositionLocals_androidKt.b`, held in a variable typed `Cache`. That name and type are unclear. They do not match the public accessor Compose offers for the context local, so the lookup depends on a field that probably should not be referenced at all.

I plan to get the key from `getLocalContext()`, type it as `ProvidableCompositionLocal`, and add that import. The leanback branch itself does not change. Other places that read `.b` as a `Cache` need the same fix, including the activity-unwrapping lookup and the schedule settings composable, so nothing is left on the old field. A test should check that a context with the leanback feature gets the TV style and any other context gets the mobile style.